After scanning a remote folder tree, the FTP client stays inside the last folder it listed. Deleting that folder afterwards then fails, because a server won't remove a directory that is its client's working directory. After a scan, the scanned folder and its contents should be removable.

Right now scan in FtpTreeScanner changes into each folder so it can list it. It returns with the FTPClient still sitting in that folder, and the Javadoc even says the working directory is left changed. Callers probably scan a tree so they can delete or move it. A server refuses to remove a directory that its client is currently in, so the final removal of the scanned folder fails. The simplest fix is to have scan change back to parentDir before it returns. Then the client ends up outside the folder it just walked. The caller knows parentDir, so I don't need to query the server for the old working directory and store it. I'll update the Javadoc to describe the new behaviour and give the reason.

There are edge cases. If listing throws an IOException partway through, the change back never runs, so the working directory is left wherever the scan stopped. Some callers may also rely on the old behaviour of staying inside the folder. Those still need a look.

A test should scan a nested tree against a fake client. It should check that the last changeWorkingDirectory call targets parentDir. It should also check that removing the scanned folder afterwards succeeds.